The device-name lookup for marker records still calls the old names of the player-scoreboard and record-time helper lookups, which are being renamed across the project. The lookup should call the current names and keep returning the same label for each kind of key, so marker lists keep showing the right source names and the code still compiles against the renamed helpers.

Today `resolveDeviceName` checks keys in a fixed order. A player key gets its stored player name, and an empty name falls through to the later checks. "p1" and "p2" get the two side names, and built-in keys get their built-in label. "volume_hardware" gets the volume-key name, and "combined_highlight" returns a literal string. The helpers behind these calls are being renamed; the other `RecordTimeHelper` edits and the `AppApplication` call sites move to new names too. So this method has to point at the new lookups: the home and away team names, the voice-label check and resolver, and the wrist device name. I'll just repoint the calls and keep the order and the fall-through exactly as they are. Keeping old-named wrappers as aliases would leave two names for one lookup, and I'd rather not.

One thing needs a look before I trust it. The scoreboard lookup I switch to is called `getScore`, yet its result is used as a display name. I'll confirm it returns the stored player name as a `String`. If it returned a score, the empty-check would never fall through and markers would show numbers. I also need to confirm the wrist-device name is the label wanted for "volume_hardware". A test should cover each key mapping, a player key with an empty stored name falling through, and a null `deviceMac`.